The time picker click listener is typed against an opaque listener interface, `f.e.b.c.a.b.n_2.a`, whose meaning is unclear. It should accept the time picker dialog's own time-set callback type so that it matches the listeners that handle picked times. That makes the wiring readable and type-consistent across the chat's date and time pickers.

Right now `TimePickerClickListener` keeps a `LinearLayout`, a `Calendar` and a listener whose type is `f.e.b.c.a.b.n_2.a`. That name tells a reader nothing about what the listener does. The classes that react to a picked time, `TimeSetListener` and `TimeSelectionListener`, are being moved to `TimePickerDialog.OnTimeSetListener` with an `onTimeSet(dialog, hour, minute)` callback. If this click listener keeps the old type, it no longer fits the objects passed to it.

I'll change the field type and the constructor parameter to `app.datetime.picker.ui.dialog.time.TimePickerDialog.OnTimeSetListener`, and leave the field names and assignments as they are. `TimePickerClickListener2` gets the same change, and the date listeners move to `DatePickerDialog.OnDateSetListener` in the same way. The `onClick` body probably passes `listener` to the dialog it opens, so that call still needs checking against the new dialog API. So does every place that constructs this class. A test should confirm that clicking opens the dialog and that a picked time reaches the given listener's `onTimeSet` with the right hour and minute.